The dream result screen still sends users to MainTabActivity2 when they tap the button or press back. Other screens, such as IndexDreamCityActivity and CEishi, are moving to MainTabActivity as the main tab screen. This screen needs to open, or return to, that same main tab screen. Otherwise users land on a different home screen depending on where they leave from.

Today DreamResultActivity points at MainTabActivity2 in three places. The click handler checks MainTabActivity2.instance, but both of its branches do the same thing: start MainTabActivity2 and finish. The back-key path also checks MainTabActivity2.instance. If that is non-null it just finishes, which drops the user back onto the existing tab screen. If it is null it starts MainTabActivity2 first. Sibling screens like IndexDreamCityActivity and CEishi now go to MainTabActivity, so this screen has to follow or it leads to the old home.

I keep the control flow exactly as it is and only swap the class in the import, in the two instance checks and in all three intents. I am tempted to fold the identical click branches into one, but I leave them alone so this stays a straight retarget. The instance check matters most on back. It only works if MainTabActivity actually sets a static instance field, so I still need to confirm that. A test should pin down three things. The button always opens MainTabActivity. Back finishes without a new start when MainTabActivity.instance is set. Back launches MainTabActivity when it is null. Any remaining references to MainTabActivity2 elsewhere in the project still need a look.